When a shared video's address is still being looked up and the player is closed in that moment, the lookup can still start playback on the closed view once it finishes. Closing the player should mean the video never starts.

Today, when a movie needs a URL lookup, startViewing creates an UrlLookupTask and executes it without keeping a reference. The comment says the lookup runs off the UI thread and that onPostExecute starts playback regardless of playing_. stopViewing stops playback and releases mediaPlayer_, but it has no reference to that task, so nothing stops it. If the lookup completes after the view is stopped, it sets the URI on a view that is already torn down.

I'll keep the task in a field and cancel it in stopViewing before stopPlayback. UrlLookupTask is probably an AsyncTask. If so, a cancelled task runs onCancelled instead of onPostExecute, so the callback is stopped at its source. That seems cleaner than gating onPostExecute on playing_, since the code deliberately ignores that flag there. I'll use cancel(false) rather than interrupting, because suppressing the callback is enough. The field stays null when no lookup is needed, so stopViewing must null-check it. Cancelling a task that has already finished is harmless.

The test should hold AsyncTask execution on a paused executor. It should open the Player for a shared video and destroy the activity while the lookup is pending. Then it should run the pending lookups and assert that the MovieView never received a video URI.